The drone controller's public names say the opposite of what they do, so code that reads correctly is actually wrong. The camera-mode query named for photo mode really reports video mode. The method named for stopping flight really cancels a landing. The listener callbacks carry names like ready, idle and disconnected that do not match when they fire. I want the names to say what each call does, with no change in behaviour.

In the input handler, AP_PANO_360 picks Video360Autopilot when drone.isPhotoMode() is true. The comment above it says video mode records a spin. In DroneController, TOGGLE_CAM_MODE calls setVideoMode(!isPhotoMode()) and says this always flips the mode. Both only make sense if isPhotoMode already returns the video-mode state. The same goes for stopFlight: the auto-cancel branch calls it to cancel an unwanted landing, and DroneController's comment says it makes the same link call a second press makes while landing. I could invert isPhotoMode so it truly means photo mode and swap every branch that uses it. But that changes the meaning at each call site at once, and one missed caller becomes a silent bug. Renaming to isVideoMode and cancelLanding keeps the behaviour exactly as it is.

The listener methods are renamed in the interface, so every implementer has to follow. That includes this file's anonymous listener, VideoRecorder, BasePresenter and the test listeners. The new names, attitude, flight data and position, are probably what the dispatch sites really report, but I still need to check where each one is fired. A test should pin down two things. First, the 360 autopilot records video in video mode. Second, an unrequested landing with auto-cancel on still produces a second LAND whose payload is 1.